The shared request-parameter helper in BaseParamKt is now reached as a Kotlin property, paramsMap, rather than through a Java-style getParamsMap() call. The view models and fragments that build request maps, including the unregister screen, need to use the property so the project builds and reads idiomatically.

UserUnRegisterViewModel builds its requests from BaseParamKt.getParamsMap(). The status check passes the map straight to UserRepository.userUnregisterState. requestUnregister stores it in a local, adds "contactInformation" and sends it to UserRepository.requestUnregister. The same getter call appears in many other view models, fragments and a dialog. With the helper exposed as a property, every call site should switch to property access. A wrapper getter would only keep the Java-style form alive, so I am not adding one.

What matters is that paramsMap probably still hands back a fresh mutable map on each read, through a custom getter rather than a stored field. Callers such as BindPhoneViewModel read it once into a local so that every key lands in the same map. If the property were one cached instance, keys like "contactInformation" or "pageNum" would leak between requests. That still needs a look in the helper itself. A test should read paramsMap twice, change one result, and check that the other stays unchanged.